The house-list API names mislead. The call behind "load more houses" is named as if it returned a count, though it fetches another page of houses as a list. The callback named for empty results actually fires when the request starts. Both need names that say what they do, so callers stop misreading them.

In HomeDataSource, requestHouseCount posts the query to the same house-list endpoint and reports through HouseListCallback. HouseListPresenter2.loadMoreHouses uses it to fetch a further page for showMoreHouses, so "count" is simply wrong. The HTTP success hook calls onHouseListEmpty. HouseQueryPresenter's comment says this hook fires when the request starts, and that an empty result arrives as an empty list in the loaded callback. The behaviour is fine; only the names mislead. I could instead make the empty callback fire on empty results, but that changes behaviour and overlaps with an empty list reaching onHouseListLoaded.

So I am renaming them to requestMoreHouses and onHouseListStart. That touches the HomeApi interface, HomeDataSource and every anonymous callback in the presenters. HouseQueryApi has the same problem with countHouses and onHouseQueryEmpty. While I'm there, the duplicated getView() null check goes, and requestHomeInfo's parameter is renamed from token to jsonRequest. A test should check that loadMoreHouses delivers results to showMoreHouses, and that an empty page arrives as an empty list.